In the certification approval list, when a load-more request fails or the server reports the call as not done, the page counter stays advanced. The next scroll then skips that page of results. A failed request should leave paging where it was, so retrying fetches the missing page.

The list request builds its map with status taken from type and pageNo taken from the field page. The caller has probably already incremented page before calling for load-more. The request then goes to approveList. Success passes the body to setData. In fail and in the not-done branch, only onFailer or apiNotDone run, and page is never touched. So a failed page N leaves page at N, and the next load asks for N+1. The pageNo actually sent may even come from getPostInfo, since that map is merged after and overrides same-named keys.

I capture the page value at request time in a final local, requestPage. On fail or not-done I decrement page, but only when requestPage is above 1 and page still equals requestPage. The first guard skips page 1, where a refresh shouldn't drop to 0. The second skips the case where a refresh or another load has already changed page, so a late failure can't undo it. A test should fail page 2 and check that the next load requests 2 again, and should check that failures on page 1 leave page unchanged.